The product preview screen still builds on the old `ImageModel` and the old `base.presenter.BasePresenter`. The rest of the app, including the designer detail screen, the rhombus pager and the image-list JSON adapter, now passes pictures around as `PictureModel` and uses the `base.mvp` presenter. Bring the preview screen over so it takes the same picture lists as the others.

The preview activity imports `common.model.ImageModel` and `base.presenter.BasePresenter`. Its inner `PreviewPagerAdapter` holds a `List<ImageModel>` and builds one zoomable page per entry, closing the activity on tap. Elsewhere the app has moved to `common.model2.PictureModel`. The Gson `ImageListAdapter` already produces `List<PictureModel>`, and `DesignerDetailActivity` and `RhombusViewPager` use it too. So the preview screen is the odd one out. Callers would have to convert lists just to open it. I swap the two imports to `base.mvp.BasePresenter` and `PictureModel`, change the adapter's field and constructor types, and update the doc comment. I'm not adding a converter between the two models, since that would keep the old type alive.

Any page-binding code that calls `ImageModel` getters has to move to the matching `PictureModel` accessors. Those include `getLargeUri` or `getPictureUri`, which other code uses, and I still need to check which one suits a full-size preview. I also need to review the presenter/view contract and whatever launches this activity with a list, so that both deliver `PictureModel`s. A test should open the preview with a `PictureModel` list, check that the page count matches and that each page loads its URI, and confirm that a tap finishes the activity.